Several of the app's Robolectric job tests each carry their own private copy of the same helper. It reads a path from the local stub server at Network.serverBase and returns the body as UTF-8, so the tests can compare what a screen shows with what the server sent. PushJobsTest and WatchListJobsTest call it get. StrategyJobsTest calls it server. QuoteListJobsTest has one too. These copies drift apart in name and comment, and every new test file grows another. The tests should share one way of fetching the server's reply, reached through the test host they already use.

In this test class a private static get(pathAndQuery) opens new URL(Network.serverBase + pathAndQuery) and reads the whole stream as a UTF-8 string. The class uses it to fetch the newest pushed article from /track/hstock.php and the article body from /news/getcont.php. It also uses it to learn the userkey the server hands out for a given uid and app. The assertions then check the app's notification, article title and logged userkey against those replies. The same method exists almost word for word in WatchListJobsTest and QuoteListJobsTest, and as server() in StrategyJobsTest. That duplication is the whole problem. Nothing is broken, but the helper is copied rather than shared.

All of these tests already route through AppHost for run, start and the other host plumbing. So the natural home for the fetch is a static get on AppHost, with the same signature and the same behaviour. I considered a separate utility class, or keeping the name server() because it reads more clearly. But AppHost is what every test already imports, and get is the name most callers already use. Once the helper lives in AppHost, this class no longer needs java.io.InputStream, java.net.URL or java.nio.charset.StandardCharsets, so those imports go. The other test classes drop the same imports, and in WatchListJobsTest and StrategyJobsTest the Network import goes as well. Whether this class still needs its Network import for other uses is something I still have to check. The call sites simply become AppHost.get, including the one in thePollingServiceNotifiesTheServersNewPush and the agent-installed path.

The shared method has to keep the exact semantics the copies had. It must read from Network.serverBase at call time, not a cached value, because tests may point the app at the stub server during setup. It must decode as UTF-8, since several checks compare Chinese names. It must propagate exceptions, because callers declare throws Exception and a failed fetch should fail the test loudly. It also needs to close the stream, as the try-with-resources did.

What needs pinning is behaviour that already exists, so the existing assertions are the test. The push notification must still match the server's newest push, the article title must still match getcont.php, and the logged userkey must still equal the server's reply. The StrategyJobsTest ranking and order lists, and the QuoteListJobsTest metal and flow rows, should also pass unchanged. If any of them start failing, the shared helper differs from the copies it replaces.